In the birthday frame screen, failures pass silently. If a camera photo cannot be written, the screen goes on as if it had been. If a gallery photo cannot be read, nothing happens and the user gets no message. If the finished picture cannot be saved, the share screen still opens for a file that does not exist. Streams stay open on errors. The low-memory fallback for the saved picture also produces a squashed square image. Each failure should tell the user and stop cleanly, the fallback picture should keep its proportions, and a closed screen should not be held in memory.

The camera path in onActivityResult compresses the bitmap to JPEG and writes it to a timestamped file in external storage. Any IOException is only printed, and execution then carries on to set tempPhotoFile and move to cropping with a file that may be empty or missing. The FileOutputStream is only closed on the success path. The gallery path copies the picked content into tempPhotoFile in 1024-byte chunks, but both streams leak if the copy throws, and the catch block is empty, so the user sees nothing at all.

I'll turn all three write sites into try-with-resources so the streams close on every path. The explicit createNewFile call can go, because opening a FileOutputStream creates the file anyway. The separate FileNotFoundException branch can go too, since it is a subclass of IOException. On a camera write failure I'll show a "Photo not saved" toast and return before tempPhotoFile is touched. The gallery catch gets a "Photo not loaded" toast. The existing explicit close inside that try becomes redundant, but closing twice is harmless.

createLayoutBitmap has a broken OutOfMemoryError fallback. It allocates the same full-size bitmap again, which is the allocation that just failed, and then scales it to width/4 by width/4, which throws away the aspect ratio. The better fix is to allocate a quarter-size bitmap directly, with width and height each divided by 4. A Canvas scale of bitmap size over layout size then lets the layout draw at full logical size into the smaller surface. I'll do the same in both branches, measured size and laid-out size, so the fallback image keeps the layout's proportions.

The save AsyncTask calls createLayoutBitmap() from doInBackground, which draws views off the main thread. I'll have doInBackground read a capturedBitmap field instead. That field has to be filled on the UI thread before the background work starts, probably in onPreExecute, and that needs wiring here. The write in that task never closes its stream and ignores failure, so the share screen then opens for a file that does not exist. On IOException I'll set savedFileName to null. onPostExecute will dismiss the dialog, show a "Picture not saved" toast and return without starting Share_Frame_Activity. Using savedFileName as the signal avoids adding a separate flag. Its only readers after the task are in onPostExecute, though that still needs checking.

onDestroy currently does nothing, but the class keeps activityContext, mainLayout and selectedSticker in static fields, so a destroyed activity stays reachable. I'll clear them only when activityContext == this. If a newer instance has already replaced them, for example after a configuration change, destroying the old one must not wipe the live references.

The tests should pin down three things. First, blocking the output folder by putting a file where the folder should be makes saving fail: the "Picture not saved" toast appears and no next activity is started. Second, holding background tasks until the test runs them shows that the bitmap is captured before doInBackground runs. Third, after destroy the static fields are null, but destroying a stale instance leaves a newer one's fields set. A low-memory test would be hard to force. If it is feasible, it should check that the fallback bitmap is a quarter of each dimension rather than square.